RoundCornerFrameLayout reads its corner radius from a hand-maintained styleable array, and by a bare position 0. If that array or the attribute order drifts from the XML declaration, the radius is read wrong or not at all. It should read the declared cornerRadius attribute reliably.

Today the constructor calls obtainStyledAttributes with ViewStyles.Styleable.RoundCornerFrameLayout and then reads a.getDimension(0, 0). The comment says index 0 is the corner radius, but that holds only as long as the custom array matches the declare-styleable in resources. Adding or reordering attributes would silently pull the wrong value. I want to use the resource-generated R.styleable.RoundCornerFrameLayout array together with its generated index constant R.styleable.RoundCornerFrameLayout_cornerRadius. That keeps the array and the index in step with the XML. Swapping the literal 0 for a named index while keeping the hand-made array would still let the two drift, so I'm not doing that.

The default stays 0, so an absent attribute still gives square corners. The recycle in the finally block stays as it is. The ViewStyles.Styleable holder probably has other users or can be removed; that still needs a look. The declare-styleable also needs to actually define cornerRadius. A test should inflate the layout with and without cornerRadius set and check the radius is read as given, or 0 when absent.